The live face check, used for avatar verification and for proving real-name details, starts on any device without confirming that the liveness SDK's licence file is valid. The view model simply reports the licence as fine. The check should refuse to run without a valid licence: it shows "授权失败，请检查文件", ignores camera frames, and never produces a prompt, photo or result screen. The tests need to match. Screens that only need an already-approved real name should still be testable, with that approval reached through an operator's review rather than the live check.

Right now `FaceViewModel.checkLicense` returns true, and its comment says the check needs no licence file. So `AppfaceActionActivity` and `RealnameActionActivity` always go on to process preview frames. The tests depend on this. `FaceCheckTest.liveCheck` waits past the 1.5 s start delay and feeds one frame. It then waits for a prompt beginning with "请", idles the loopers so the user has time to act, and feeds a second frame. `aLiveCheckPassesTheAvatarCheck` expects this to open `QycAppfaceAuthResultActivity` titled "头像认证成功". `aPassedCheckIsShownWhenAskedAgain` expects the same title when the result screen is opened again later. `RealNameTest.passRealName` fills the form, runs `liveCheck` on the real-name check and passes the result back. `TopicTest` and `SweetCircleTest` call it only to get a user whose real name is approved.

I'm making `checkLicense` ask the liveness SDK's `LicenseManager`, passing the app context from `AppContextHolder`. After that the licence decides whether the check runs, not a constant. The test build has no licence the SDK accepts, so both check activities will stop at the licence step and show the failure toast. That breaks every test above. Fixing them means describing what the app now does, not making the check succeed. If the tests forced a passing answer, they would claim something about the product that is no longer true.

The avatar test becomes `theAvatarLiveCheckStopsAtTheLicence`. It should pin four things. The toast reads exactly "授权失败，请检查文件" right after setup. A frame delivered after the 1600 ms sleep changes nothing. `text_result` keeps the text it had before the frame, so no prompt appears. No activity is started, so no result screen opens. I need to idle every looper before the last two assertions, or work that was posted but not yet run could make the checks pass too easily. `aPassedCheckIsShownWhenAskedAgain` has to go, because a live check can no longer pass in tests. The "未认证" test for a user who never passed still applies and stays. `liveCheck` has no callers left, so I'll delete it.

On the real-name side, `theLiveCheckForTheDetailsStopsAtTheLicence` keeps the path up to the check. It then asserts the same toast and that the check activity is not finishing, since it returns no result. It also asserts that the form, opened again, still has the name field enabled, which shows the details were not proved. The "shown locked" behaviour moves to its own test, `approvedDetailsAreShownLocked`, with a fresh phone number so it doesn't collide with the first test's user.

For callers that only need an approved user, `passRealName` becomes `realNameApproved`. It records an operator's approval through `QuyouchatCheckRoutes.approveRealName` on the backend test server. It takes the signed-in uid from `AppSession`, a phone number, "张三" and the same ID number. This is a real path in the product: details can be approved by review. It also needs no activity, so the `from` parameter goes away. In `TopicTest` and `SweetCircleTest` the call changes to the new helper, and the `publishPost` doc comment should now say "approved" rather than "past the real-name check". One thing still needs a look: whether the topic and sweet-circle screens read the approved state the same way the live-check result used to set it.

The file's remaining test for the no-result case stays untouched. I should check that nothing else in the project still calls `liveCheck` or `passRealName`. I should also check that the toast text in both activities matches the string the tests assert.